When a list activity subclass calls postRefresh during setup, the first page can load twice: once from the scheduled refresh and once from the base class's automatic first-page load. Both requests run at the same time. The first page should load only once.

Right now, after the content view is set up, the base class posts a runnable. That runnable calls refresh() when mPage is 0, mLoading is false, and the activity isn't finishing. postRefresh also posts a runnable to mHandler. If a subclass calls postRefresh before the auto-load runnable runs, neither runnable has started loading yet. So mLoading is still false when the auto-load check runs, and both end up calling refresh(). I'll add a boolean, mRefreshPosted, and set it in postRefresh just before it posts. The auto-load runnable will skip when that flag is set.

Checking mLoading isn't enough, because the race happens before either runnable runs. I set the flag only on the posting path. The early return that sets pageState.reload leaves it unset, which keeps the current behaviour there. I don't reset the flag after the posted refresh runs. The auto-load only matters once, so a stale true value probably does no harm, but it's worth confirming nothing else reads the flag. A test should call postRefresh from a subclass during setup and check that loadData runs exactly once for the first page.